The location-dependent screen tests each carry their own copy of the same workaround. Under Robolectric every context has its own LocationManager, and the screens ask their own, so a test has to set a fix on the application and then copy it into each screen's manager by hand. The sponsor screen tests do this in a private helper and repeat the coordinates at every call. One shared way is wanted to give a context a fix and grant the location permission, so that these tests are shorter, state the user's position once, and do not drift apart.

Today a sponsor test first calls TestHost.fix(lat, lon), then launch(), which only builds Act_Sponsor, and then run_to_next_screen(lat, lon). That last method keeps calling a private fix helper until the screen starts another activity. The helper calls TestHost.fix, reads the application's LocationManager for its last GPS location, and passes that to the activity's own LocationManager through shadowOf(...).simulateLocation. Its comment gives the reason: each context has its own manager, and EasyLocationUtility asks the activity's. So each test that sets a fix writes the coordinates twice, and the copying logic sits in this file instead of in TestHost.

The other screen tests probably hit the same problem. I'd rather have TestHost take the context the fix should reach, so TestHost.fix(context, lat, lon) becomes the single way to do it. Inside this file I then need two calls. One is on RuntimeEnvironment.getApplication() before the activity is built, which is also what grants the location permission. The other is on act, while waiting, so the screen's own manager receives the fix. I'm not keeping a wrapper here that wraps one call, since that would put back the duplication I'm trying to remove.

To state the position once, launch takes lat and lon, stores them in new fields, sets the application's fix and then builds the activity. run_to_next_screen takes no arguments and uses the stored fields, feeding TestHost.fix(act, lat, lon) on each poll until getNextStartedActivity returns something. The failed-shop-load test polls in its own loop and does the same with the stored fields. The no-network test keeps its order: it turns the network off first and then calls launch, so the fix and permission are still in place before the screen starts.

The denied-permission test needs care. Before, its launch() only built the activity, and since no fix was set the permission was never granted, so the screen asked for it. The new launch grants the permission, so that test must not use it. It builds the activity directly with Robolectric.buildActivity(Act_Sponsor.class).setup().get(), keeping its check that a permission request with code 1 appears. I'm documenting on launch that it starts the screen with the permission granted, so nobody later routes the denied case through it.

The LocationManager import is no longer needed here, and Context still has to be checked for other uses before it is dropped. TestHost itself, and the other screen tests that copied fixes into the screen's manager in the same way, need updating to the context-taking form. The Act_Shops and NFC tests are among them. The AppController location setters may change alongside this, and each caller still needs a look.

The tests should pin down the same behaviour as before. At the default fix, the sponsor screen opens Act_Shops and finishes. North-west of Argos the search widens and finds only shop 106. With no network the dialog's retry leads on to Act_Shops. A failed shop load shows the dialog whose cancel ends the screen. A denied permission ends the screen after a request with code 1. If any of these starts waiting forever, the fix is probably not reaching the activity's own manager. That points at the TestHost side rather than at these tests.